In the attention list screen, following or unfollowing a user from the list sometimes removes the wrong entry, or fails, once the list has changed before the network callback returns. Separately, a user whose signature cannot be URL-decoded shows an empty details line. The right entry should be removed, and the signature should still appear.

In both follow-state callbacks, onDataChanged calls baseQuickAdapter.remove(position) and then notifyDataSetChanged. The position is captured when the click happens, but the request is asynchronous. If another entry is removed first, for example by a second quick tap, the captured index points at a different row or past the end. I'll remove the object itself, readteam, from mMyAdapter.getData(). That takes out the correct item, or does nothing if it is already gone. The existing notifyDataSetChanged call then refreshes the list. A test should tap two rows quickly and check that exactly those two users disappear.

In convert, URLDecoder.decode can throw, for example on a malformed percent sequence in item.signature. The empty catch block then leaves tv_Details unset, which probably shows blank text or a stale value from a recycled view. In the catch I'll fall back to setting the raw signature, so the line always shows something for the current item.